Our RecyclerView divider setups pass bare 0 and 1 as the orientation argument to DividerItemDecoration. A reader has to know what those numbers mean, and one file even needs a "1: vertical list" comment to explain it. Please make the orientation readable at every call site without changing how any list looks.

In DesignerProductFragment, the divider is built with DividerItemDecoration(getContext(), 1). It then gets a black ColorDrawable, draws after the last item, and has size 0, so in practice only the space below the last item shows. The same bare literal appears in GroupBuyingFragment, PastSalesFragment, CommentDetailActivity, ShoppingCartActivity and several others, and DailyActivity also uses 0 for a horizontal list. The numbers only make sense if you know the orientation constants by heart.

I'll swap them for LinearLayoutManager.VERTICAL and HORIZONTAL, which I believe are 1 and 0. That would make this a readability change with identical behaviour. I should still confirm that DividerItemDecoration compares against those same values and not some constants of its own. Files that don't import LinearLayoutManager yet, this fragment included, need the android.support.v7.widget import. Nothing new needs testing, but every affected list should look exactly as it did before.